On the architect recommendation screen, the similar-goods tab (and probably the match tab too) loses its goods query whenever the system recreates the activity, for example on rotation. The restored tab then asks the backend for nothing sensible and shows the wrong goods or none at all. After a recreation, the restored tabs should still ask for the same goods and show the same list.

SimilarityFragment and SeekMatchFragment are built through a private constructor that takes the query string and stores it straight into the query field. They also have a public no-argument constructor. When the activity is recreated, the system brings the fragments back through that no-argument constructor, so the field is never set. loadSimilarity and loadMatchGoods then pass a null query to GoodsRecommendService. The fix is to put the query into the fragment's arguments Bundle in the private constructor, and to read it back from getArguments() at the top of each load method. The arguments survive recreation, so the restored fragment gets the same query. I read it at load time rather than in onCreate because that keeps the change small and in one place per fragment. Any other path that calls the no-argument constructor directly would get null arguments, so that still needs a look.

In GoodsTest, after the existing flow, I'll destroy the activity and build a new one from the same intent. Then I'll select the similar tab, call recreate() on the controller, and assert that the first grid row of the restored activity still contains "[宜居]现代简约  简约烤漆床头柜". That checks the query reaches the backend stub after recreation.